Several public methods on RobotClient have names that don't match what they send. `queryById` actually removes a task. `setSwitch` toggles the timer task. `deleteCategoryItem` updates a user's headshot. `queryRobotStatus` fetches robot info and is easily confused with `queryRobotState`. Callers reading these names get misled about what the methods do. The client API should be named after the operation each method really performs.

Each of these RobotClient methods checks whether `socketService` is null, answers -5 "not login" if so, and otherwise delegates to a SocketService method of the same name. The SocketService bodies show the real behaviour. `queryById` sends the removeTask event with an id. `setSwitch` sends controlTimerTask with "on". `deleteCategoryItem` sends modifyUsrInfo with id and headshot and returns the user JSON as a String. `queryRobotStatus` sends "robotInfo" and decodes a Robot. The RobotClient signature for `deleteCategoryItem` even calls its parameters categoryId/contentId, which hides the fact that they are a uid and a headshot.

I'll rename each pair in both classes to `removeTask`, `controlTimerTask`, `modifyHeadshot` and `queryRobotInfo`. The parameters become id and uid/headshot. The null check and the event payloads stay exactly as they are. I'm renaming rather than adding new aliases so the misleading names don't linger. That means every caller in the project has to be updated, which still needs a search. The SocketService class comment that maps methods to events needs the same names. A test should confirm that each renamed method still sends the same event and payload, and still reports -5 when not logged in.